Area choices in the picker show only the area name, such as "Polanco", so the same name in different cities cannot be told apart. Each area entry should also show its city, for example "Polanco, Ciudad de México", so users pick the right one.

The polygon pick test selects "Ciudad de México" and then expects the area list to read just "Condesa", "Polanco" and "Roma Norte". After the labelling change, every area entry carries its city as a suffix after a comma. So the test has to expect "Condesa, Ciudad de México" and the others in the same form, both when it lists the areas after choosing the city and when it reopens the area picker to pick Polanco. The rest of the flow stays the same: the toast when no area is selected, moving to PolygonPickerFragment, and typing "Po" into the search field.

The same flow dismisses pickers while a typed search may still be waiting on its timer. PolygonPickerFragment's onDestroy currently only cancels tagged requests, so a delayed message could start a search with the destroyed fragment as its loading listener. That is why onDestroy also has to clear pending handler messages.